The cart-update callback for matrix items no longer compiles. The error-code type it imports has moved to the network package as ApiErrorCode. The loading helper now takes an activity instead of a fragment. The callback needs to build against these APIs and keep its behaviour: reset the spinner, and route expired users to the account check.

CartUpdateHandler updates the bottom bar through the MatrixActivity. It then turns the spinner off with ViewUtils.setLoading(host, false), passing the fragment. After that it branches on the result. For a Result.Error whose apiErrorCode equals ErrorCode.USER_EXPIRED, it makes sure a SessionManager exists before calling it. The import of app.model.ErrorCode is now stale, because the codes live in network.ApiErrorCode. That is also what ProductService and CartClearHandler use. ViewUtils.setLoading in app.util3 now takes the host activity, and the sibling handlers already pass host.activity.

I take the smallest consistent fix. I switch the import and the comparison to ApiErrorCode.USER_EXPIRED and pass host.activity to setLoading, as CartClearHandler and ProductListHandler do. I don't add a compatibility alias for the old enum, since every caller is moving anyway. host.activity is nullable, unlike requireActivity(), so setLoading probably needs to accept null. That is worth a check. A test should confirm that the spinner is cleared on both success and error, and that an expired-user error still reaches the SessionManager account check.